When a web page asks the app to log in and the user is already logged in, the web page gets no answer at all, so it hangs waiting. A logged-in user's login request should return success right away with the current token, shaped as the token type and access token joined by a space.

In the activity's onLogin, the not-logged-in branch stores the prompt result, marks jsPromptResultType as "onLogin" and starts JVerificationManager.jVerificationLogin. There is no else branch, so a logged-in user's JsPromptResult is never confirmed and the page's promise never settles. I'll add that branch. It reads MMKVHelper.getTokenInfo() and answers through the existing backSuccess with a JsRspToken built from token_type, a space and access_token. That keeps the same response shape the verification flow probably produces, instead of inventing a new format. The one-tap dialog's onCancel is also empty, so a cancelled login leaves the page waiting too. I'll have it call backCancel on the stored jsPromptResult.

The test sets a LoginRsp with access_token "T1" and token_type "bearer" through MMKVHelper.setTokenInfo. It calls web.onLogin with a capturing JsPromptResult and removes the token in a finally block so other tests aren't affected. It then checks that the JSON has code 200 and that data.token is "bearer T1". That pins down both the immediate reply and the token format.